The login screen misbehaves in several ways. Pressing back once skips the double-press-to-exit prompt, and it also breaks stepping back from the password step to the ID step. When the server rejects an unknown email or mobile number, the user sees "Invalid Server Response..." rather than the server's own message. A failed registration leaves the progress dialog up. A network failure on one of the later error paths restores the button but gives no feedback. Back navigation, error messages and dialogs should all behave sensibly, so users understand what went wrong and are never stuck.

Today `onBackPressed` calls `super.onBackPressed()` unconditionally, before it checks `doubleBackToExitPressedOnce`. The first press already pops the fragment or finishes the activity, so the double-press guard never matters. It also means that going back from the password card to the ID card and exiting the app share one path. I want back to behave normally whenever the fragment manager has back stack entries, and the double-press logic to apply only at the root. So I drop the leading call and widen the condition to `doubleBackToExitPressedOnce || getFragmentManager().getBackStackEntryCount() > 0`. The rest of the method stays as it is.

In the ID lookup response handler, the code reads `jsonResponse.getJSONObject("user")` before it looks at `status`. An error reply carries a `msg` but no `user`, so it throws, and the catch shows the generic invalid-response text. The fix is to move the `user` read inside the success branch. I could guard it with `optJSONObject` instead, but the object is only meaningful on success, and reading it there keeps the error branch's `idLayout.setError(jsonResponse.getString("msg"))` reachable. In the same success path, `getActivity()` can be null if the fragment detached while the request was in flight. I cast it to a local `LoginActivity` and call `callPasswordFragment` only when it is non-null, so a late reply cannot crash.

In `sendRequest` for registration, `progressDialog` is dismissed only on a successful reply, so any Volley error leaves the spinner up. I dismiss it at the top of `onErrorResponse`, guarded by `isShowing()`, before the existing `networkResponse == null` branch. The doc comment on `sendRequest` has to say the dialog is dismissed on both reply and error.

Further down, another error listener hides `loader` and then dereferences `volleyError.networkResponse.statusCode`. When no HTTP reply arrived, that throws into a catch that only prints the stack trace, so the user gets nothing. I show the same native alert used elsewhere, `MyApplication.getNativeAlert`, with "Something bad happen" and an ok button. The alert only appears when `getActivity()` is non-null, because the fragment may already be gone. I keep the try/catch as it is instead of adding a null check up front, since the catch already covers this case. The comment there changes to say the catch shows a generic message.

For testing, the existing unknown-account test only waits for a field error that doesn't start with "You need". That condition would also pass on "Invalid Server Response...". It should assert that the error text equals the server's message, "No account found for this Email/Mobile", and that the card is still the `LoginCard`. The back stack behaviour and the dialog dismissal on a registration error would also be worth covering, but those need separate tests.